The shared date and list helpers have been renamed: the seconds-based date formatter, its day-pattern constant, and the "size greater than zero" list check now go by clearer names. The ad-popup manager still calls the old names everywhere it decides whether a popup may show today, whether it is in its reminder cooldown, and whether to chain the next dialog, so it no longer builds. It needs to use the new helper names while keeping the popup frequency rules (once per day, N times per day, remind-after-days) and the dialog chaining exactly as they are today.

The popup frequency logic in the inner checker of AdDialogManager depends on turning second-based timestamps into calendar-day strings. isTimeAllowed, isShowable, isInCooldown and isShownToday all read a stored show time from PrefsManager and format it with DateUtils.formatSeconds and DateUtils.DAY_PATTERN. They then compare it against the current time, which is System.currentTimeMillis() divided by 1000. For pop_type 1 a different day string means the popup may show. For type 6 a new day resets the per-day counter to 1 before it is compared with config.getTimes(). isInCooldown passes both day strings to DateUtils.daysBetween and checks the result against the stored remind days.

The helpers in DateUtils and ListUtils have been renamed, and the same cleanup is happening to the permission helpers other classes use. This file has to follow. My plan is a direct one-for-one swap: formatSeconds becomes formatDate, DAY_PATTERN becomes DATE_PATTERN, and ListUtils.isSizeGreaterThan(configs, 0) in the dismiss listener becomes ListUtils.isNotEmpty(configs). I don't want to restructure the date comparisons or pull them into a shared "same day" helper here. That might be tidy, but it would mix a behavioural refactor into what should be a pure rename and make review harder.

The rename only holds up if the new names mean the same thing. I need to confirm that formatDate still reads its argument as seconds, not milliseconds. Every caller here passes seconds: the stored pop show time and the current time divided by 1000. If the new method expects milliseconds, every timestamp would land in early 1970, every day string would collapse together, and the daily rules would break without any error. I also need to confirm that DATE_PATTERN produces the same day-level string that daysBetween parses. If it carried a time part, daysBetween could fail or miscount. For isNotEmpty, I want to check that it treats a null list as empty, as isSizeGreaterThan with 0 probably did, so the dismiss callback still falls through to the callback branch rather than throwing.

Some edge cases must keep working. When a popup has never been shown, the stored time is probably 0, which formats to a day long past. That makes type 1 and type 6 treat the popup as showable and resets the counter, and that must not change. Behaviour at midnight depends entirely on the formatter's timezone, so the new method should use the same default timezone as the old one. Type 3, which compares config.getUpdate_time() with the raw stored time, doesn't go through the formatter and stays as it is.

Beyond this file, every other caller of the old DateUtils and ListUtils names needs the same update, and so do the permission helper call sites. Some of those are already being moved to the new names. I'll search the project for any remaining references to the old identifiers before treating the rename as finished.

A test should pin the behaviour rather than the names. It should check that a show time from earlier today blocks a type 1 popup and one from yesterday allows it. It should check that a type 6 popup resets its counter on a new day and respects the times limit within a day. It should check that isInCooldown returns true when fewer than the remind days have passed and false once they have. isShownToday should flip across a day boundary. Finally, the dismiss listener should show the next config while the list has items and call the callback once it is empty or null.